The live-feed list entity no longer compiles: it refers to the live message as a nested type `PLive.LiveMsg`, but the message now exists only as the top-level Java class `PLive$LiveMsg`. The entity should use that class so live items can be held and shown in lists again.

Right now `LiveToList` imports `fplay.news.proto.PLive` and uses `PLive.LiveMsg` in three places: the field, the constructor parameter and `getLiveMsg()`. The message is now the top-level class `PLive$LiveMsg`. The Kotlin object `PLive` gives Kotlin code the dotted name through nested typealiases. Java cannot resolve those aliases, so from this Java file `PLive.LiveMsg` names nothing. I could add a Java class `PLive` with a nested `LiveMsg`, but that would probably clash with the Kotlin object of the same name. The simpler route, already used in `LiveMsgBuilder`, is to import `PLive$LiveMsg` and use it directly.

Only the type name changes. The field, constructor, getter and `getItemType()` returning 16 keep their behavior. Other Java code that calls `getLiveMsg()` or builds a `LiveToList` still needs a look for the old dotted name. A test should construct `LiveToList` with `PLive$LiveMsg.DEFAULT_INSTANCE`, then check that `getLiveMsg()` returns that same instance and that `getItemType()` returns 16.